On the event detail screen, a user cannot see an event's full list of sellers or its full set of photos, and cannot write a review of the event from there. The sellers and photos entries should appear only when the event actually has sellers or pictures, and tapping one should open the complete list. Tapping "add review" should open a sheet over the detail. There is also a bug: rebinding the detail makes the reviews list show the same reviews more than once, and the list's update notifications don't match what was inserted.

Right now the detail branch of the binder in EventAdapter fills in the event fields and the first media item, but the sellers and photos views have no visibility logic and no click handling. The tvAddReview view in the binding has no click handling either. The reviews part builds a ReviewAdapter2 once and keeps it across binds, and on every bind it copies the whole `reviews` list into `reviewAdapter.reviews`. So when the same holder is bound again with the same reviews, every review gets appended again and the list fills with duplicates. The notification is wrong too: the second argument of notifyItemRangeInserted is supposed to be a count, but the code passes the adapter's total itemCount.

To fix the reviews, I keep the existing adapter reuse and only append reviews it doesn't already hold: `reviews.filterNot { it in reviewAdapter.reviews }`. Then I notify starting at itemCount minus the number of new reviews, with the count equal to newReviews.size. I could replace the whole list and call notifyDataSetChanged instead, but the code is clearly built to append, and this approach keeps the existing rows and their animations intact. Membership is checked with `in`, so it relies on ReviewEntity equality. I still need to look at whether that entity is a data class. If it isn't, identical reviews won't match and duplicates will come back. If nothing is new, the range has count zero, which is harmless.

For sellers and photos I tie visibility to the data: tvSellers shows when `sellers` is not null or empty, and tvPhotos shows when `pictures` is not empty. The two checks differ because pictures is treated as non-null, which I should confirm on EventDetailEntity. A tap starts AllSellersActivity or EventPhotosActivity and passes the list serialized with Gson under the keys "sellers" and "pictures". Those activities must read the same keys, so they and their manifest entries belong in the same change. Serializing to JSON avoids having to make the entities Parcelable.

To add a review, I show an AddReviewDialog with the whole event as JSON under "EVENT_DETAIL", using the supportFragmentManager of the context cast to FragmentActivity. That cast assumes the adapter always lives in a FragmentActivity. That is probably true for the detail screen, but I should check it. The dialog has to parse the same key.

For tests, binding the same holder twice with the same reviews should leave the item count unchanged. Binding with one extra review should insert exactly one item at the end. Sellers and photos should be hidden when their lists are empty, and tapping them should start the right activity with an extra that parses back to the same list.